The shared seek bar listener used by the workout settings screen, the music settings dialog and the music play screen no longer builds. It still refers to older listener, handler, connection, binder and voice-preference types and members that the rest of the app has since renamed or reshaped. Each of its three seek bars (voice volume, music volume, and playback position) should work as before against the current APIs. That means saving and previewing voice volume, applying music volume to a valid player, and moving the play view and the player to where the user drags.

This listener switches on `kind`. Kind 0 is the voice volume bar in `WorkoutSettingsActivity`. On stop it stores `progress / 100f` through `VoicePrefs.setVoiceVolume` and speaks a sample string through `TtsManager.speak`. Kind 1 is the music volume bar in `MusicSettingsDialog`. It reads the bar from the dialog binding, reaches a `MusicBinder` through `MusicConnection.service.binder`, and touches the `MusicPlayer` only when `isValidState()` holds. It then always calls `refreshApplyLabel()`. The default kind is the playback bar of `MusicPlayView`. It casts the view's play listener to `MultiTypeHandler` to reach the owning `MusicActivity`. From there it updates the bar while the user drags, sets `bound = true` when tracking starts, and calls `seekTo` on `mediaPlayer.player` when tracking stops.

The behaviour is fine. The problem is that nearly every type and member this file names has moved. The play listener type is now `musicui.MusicPlayListener`, and the concrete handler is `musicpage.MusicPlayHandler`. The binder lives in `music.MusicBinder`, and the dialog holds a `PlayerCallback` whose `host.getPlayer()` hands back the binder. The play view exposes its item through `getCurrentItem()`. The activity's binding is `getBinding()`, its view is `musicPlayView`, and that view takes `bindItem(item, progress)`. The dialog's seek bar is reached as `binding.contentView`. Voice volume is now set through `tts.TtsManager.Companion.setVoiceVolume`. I mean to rename each reference and keep the control flow exactly as it is, rather than rewrite the three branches. Rewriting would risk shifting which seek bar does what. There are small things to keep as they are: the `/ 100f` scaling, the `fromUser` guard, and the fact that the dialog refreshes its label even when there is no player. Keeping the existing local names, such as `multiTypeHandler` and `connection`, keeps the edit narrow, even though they now hold the newer types.

The Java code here writes `musicActivity.bound` and reads `musicActivity.mediaPlayer` as plain fields. In Kotlin those are properties, so `MusicActivity` has to mark both `@JvmField` for the field syntax to resolve. The drag branch also reads `MusicActivity.properties` into a local it never uses. Rather than drop that read, I will give `MusicActivity` a companion `@JvmField` array holding its `binding` property. That lets the reference resolve and keeps this file's shape. Beyond this file and `MusicActivity`, the renamed members need a check on their owners. `MusicPlayHandler.target`, `PlayerCallback.host`, `MusicSettingsDialog.player` and `binding.contentView` probably already exist in the forms used here, but I should confirm each one.

The null handling has to carry over unchanged. A null `SeekBar` reads as progress 0, and a null play listener does nothing. A null current item skips the view update, and a null binder skips both the volume change and the seek. `isValidState()` still gates the volume call. The casts to `MusicPlayHandler` and `MusicActivity` assume that the only listener ever set on `MusicPlayView` is that handler, and that its target is the music screen. That assumption is unchanged, but if another listener type is ever attached it would fail at runtime.

The `bound = true` write on start-tracking reads oddly as a drag-in-progress flag. I am leaving its meaning alone and only moving the cast onto the current handler type.

A test should first confirm that the module builds. On the play screen, dragging should update the view through `bindItem` only for user-driven changes, and releasing should call `seekTo` with the bar's progress. In the settings dialog, moving the bar should reach the player only when a binder exists and the player is valid, and the apply label should refresh either way. In workout settings, releasing the voice bar should store the scaled volume and play the sample line.